The checkbox listener for the package-settings table maps each edited cell to a setter by comparing the row index with bare integers 0 through 4. A reader has to know from memory that 0 is Information, 1 Warning, 2 Error, 3 Fatal and 4 Debug. If the row order in the settings model ever changes, this listener silently writes to the wrong severity. The row checks should be tied to the severity row definitions the settings class already uses, so they read clearly and stay in step with the model. Behaviour should not change.

Today the listener's branch for the current package settings handles a table edit by checking the row and column of the changed cell and calling the matching setter on the element. Each severity has six checks, for columns 1 to 6: console, cmLog, Swing, severity, trace and bold. The severity is picked by comparing the row with a literal: 0 for info, 1 for warning, 2 for error, 3 for fatal and 4 for debug. The only thing linking a number to a severity is a comment above each group. After all the checks the branch returns.

The trouble is that these literals copy, by hand, the row order that the settings model defines. The listener does not refer to that order, it repeats it. If someone reorders the rows, adds a level, or simply misreads which number means which severity, the listener still compiles and still runs, but it toggles the wrong flag. Nothing signals the mismatch.

PackageSettings is where the severity rows belong, and it probably already has named row indices: INFO, WARNING, ERROR, FATAL and DEBUG. Before I switch to them I need to check that they hold exactly 0, 1, 2, 3 and 4 in that order. If they do, the change has no effect on behaviour. If they don't, the existing code and the model already disagree, and that has to be sorted out first. They also need to be int constants so the comparison with row still holds.

I'm keeping the columns as literals on purpose. The task is about the severity axis, and I know of no column constants I can point to. Inventing them would widen the change into another file. The column numbers also sit right next to setter names that say what each column means, so they explain themselves better than the rows did. I'm also leaving the chain of separate if statements alone instead of rewriting it as a switch or a lookup table. A restructure would make it harder to confirm that every row and column pair still reaches the same setter, and the aim here is a rename with no change in meaning.

For edge cases, the mapping only matters in the branch where the element's name equals the package settings name, and that condition stays as it is. The cast of data to Boolean is unchanged, so a non-Boolean value in one of these cells behaves as it does now. Column 0, probably the label column, still matches no check, and neither does any row outside the five constants. The early return stays where it is.

A test should set up the model and, for each of the five severities and each of columns 1 to 6, fire a table change for that cell with true and then false. It should check that only the matching property on the element flips, for example that the WARNING row in column 5 changes warning trace and leaves the other flags alone. Comparing the test results with the literal row numbers against the results with the named rows also guards against the constants and the table order drifting apart later.